CallListChildActivityBase extends BaseActivity3 as a raw type, so subclasses lose the view-binding and view-model types and must cast or live with raw-type warnings. It should carry those types through to BaseActivity3, matching the other Hilt activity bases that are being moved to typed form.

Today CallListChildActivityBase extends BaseActivity3 raw and implements GeneratedComponentManagerHolder, holding the saved-state holder, a volatile ActivityComponentManager and a lock object. BaseActivity3 is probably declared with two type parameters, a ViewBinding and a BaseViewModel, in that order. A raw supertype discards both, so the concrete call-list child activity gets untyped binding and view-model access. I'm adding two type parameters here, VB bound to ViewBinding and VM bound to BaseViewModel, and passing them straight to BaseActivity3<VB, VM>, with imports for BaseViewModel and ViewBinding. Nothing else in the class changes.

I'm choosing <VB, VM> order to mirror BaseActivity3, as the body-temperature record base does. Some sibling bases declare <VM, VB> instead, so I still need to check how the concrete CallListChildActivity declares its supertype and make sure it supplies the binding type first and the view model second. A mismatch would fail against the bounds at compile time. The real test is that the project compiles with the subclass's binding and view-model fields typed, with no casts.